In the slider's JSON converter, "transition_triggers" values are read as plain strings and never become trigger objects, yet serializing the slider treats each element as a typed trigger and writes out its value. Reading JSON and writing it back should round-trip: each string should become its transition trigger when read and turn back into the same string when written, as the other templates should too.

Right now, when data has "transition_triggers", the field is read with JsonUtils.readRequiredList using only the Constants.intParserTwenty check, with no per-item conversion. The list therefore holds the raw JSON items. The serialize path casts each element to TriggerValue and puts value.value into the array. So the parsed elements are not the type serialize expects, and the list's element type does not line up with what the rest of the code probably consumes. The fix is to pass EnumConverter.PhaseParser into readRequiredList ahead of the validator, so each string is converted to its TransitionTrigger. Serialize then casts to TransitionTrigger and still writes value.value. I'm keeping the existing call and validator and only adding the converter, rather than switching to a sub-parser entry like the neighbouring fields use, because the output is still a flat array of strings.

The missing key still gives null, and a null element still fails checkNotNullParameter when serializing. How readRequiredList treats a string that PhaseParser can't map still needs a look. The container, video and select template code read the same field the same way and need the same converter. A test should parse a slider with several trigger strings, check that the elements are TransitionTrigger, and check that serializing gives back the same strings.